ZipUtil produces garbled entry names whenever a file or folder name contains non-ASCII characters, such as Chinese. The names should come out in the zip exactly as they are on disk. Zipping also leaves file handles open when reading or writing fails partway. Open streams should always be released, even on error.

Right now addToZip builds relativePath correctly, then takes its bytes as ISO-8859-1 and decodes them as GB2312. That only makes sense if the string had already been mis-decoded, and a normal File name hasn't been. So real Unicode names, Chinese ones included, get mangled into junk characters. ZipOutputStream already writes entry names as UTF-8 by default, so I'll drop the re-encoding and pass relativePath straight to ZipEntry. That's better than swapping in a different charset pair, which would just break other names. Archive tools that expect a local code page may still show the names wrongly, but that's a reader-side issue.

There are also leaks. If addToZip throws, for example on a read error, zipOS.close() is skipped. Inside addToZip, buffis is left open if putNextEntry or a write fails. I'll wrap both closes in finally blocks. A test should zip a file with a Chinese name and read the entry name back unchanged. It should also check that a forced read failure still propagates.